When a user row in the users table has a null password, logging in as that user makes the database authenticator fail with an unexpected error. Each such attempt also leaks a pooled connection, so repeated attempts can exhaust the pool and block every other login. The attempt should instead be reported as a database error (status 3), and later logins should keep working.

Right now checkLogin and userExists take a connection from connectionPool and close it only at the end of the normal path. If anything throws, the connection is never given back. checkLogin also catches only SQLException. A null stored password probably leads to a NullPointerException during the comparison, which escapes the method and skips the close, so each bad login leaks a connection. I will declare the connection before the try and return it in a finally through a small closeConnection helper. The helper checks for null, ignores a failing close, and logs the pool status in one place instead of after every close. I will widen checkLogin's catch to Exception so any failure maps to status 3. The pool config parsing gets the same broader catch, so a missing element makes it return false instead of throwing.

The test adds a 'nopw' row with a null password. It logs in as that user more times than the pool holds, expects "3" every time, and then checks that ordinary logins still succeed or fail as before.